When a drink is added or edited on the drink details screen, nothing stores the day the drink sits on, so a typical-week day loses the edit when day details reads it back. Finishing the edit should store that day where needed and then close the screen.

DrinkDetailsViewModel receives yourWeekRepository only as a plain constructor parameter. It is never kept as a property, so no method can reach it. The drink lands on currentDay, but nothing writes that day out, so day details reloads the old state. I will make the repository a val and add one coroutine action, launched, since saveDays is probably suspending. That action saves listOf(currentDay) when close is true and then calls navigateBack unconditionally.

I am gating on the existing close flag instead of adding a new mode flag. Its meaning seems to line up with the typical-week versus diary split, but that still needs a look. A diary day should not be written here, because day details saves it itself, and DayDetailsViewModel is gaining its own finishing step for the diary. A test should check two cases. With close true, exactly one saveDays call carries the current day and back-navigation follows it. With close false, no save happens but the screen still navigates back.